The loader code is cluttered with casts that do nothing, such as casting `this` to `LifecycleOwner` or `Observer`, casting the stored observer to `ContentObserver`, or casting a `WeakReference<Context>` result to `Context`. Some names are misleading too. The "audio" selection and the "media" cursor really refer to the metadata table, and playlist-named classes serve generic song lists. I want the loaders to read plainly, with no change in behaviour, so that future work on them is less error-prone.

In `LiveDataLoader`, the class itself serves as the lifecycle owner and as the `Observer<List<T>>` for its dependency. The constructor still casts `this` to `LifecycleOwner` when it builds the `LifecycleRegistry`. `onActive` casts `this` twice when it calls `dependency.observe`, and `onInactive` casts it again when it calls `removeObserver`. The observer field is cast to `ContentObserver` both when it is registered with the content resolver and when `unregisterObserver` unregisters it. These casts are redundant as long as the declared types already match. Removing them also makes `LifecycleOwner` an unused import, so it goes.

I am not changing any logic. The registry still moves to STARTED in `onActive` and back to CREATED in `onInactive`. The dirty-flag replay stays as it is, and `unregisterObserver` still skips the call when the referenced context is null. The one risk is a cast that was actually doing work. That would happen if the class does not itself implement `LifecycleOwner` and `Observer<List<T>>`, or if `observer` is declared as something wider than a `ContentObserver` subtype. I need to confirm those declarations. The compiler will catch any mismatch, so this is a build check rather than a runtime one.

I am doing the same cleanup in `ContentQueryLoader`, `DualCursorTask` and `FavoriteSongQuery`. Alongside it come the renames: the audio selection becomes the metadata selection, `mediacursor` becomes `metadataCursor`, `content` becomes `context`, and two classes get names like `SongListQuery` and `FavoriteSongQuery`. The abstract method renames mean every subclass of `DualCursorTask` has to be updated, and so does every caller of the renamed classes and methods, including `HomeFragment`, which now observes the `mostPlayed` and `recentlyPlayed` names on `homeModel`. A test should check that a change notification still reaches an active loader and that none is delivered after unregistering.